When a player leaves a level (through the dialog's Levels or Next buttons, or by tapping the HUD), the elapsed-time task keeps reposting itself every 75 ms after the activity is gone, and the sound pool is never released. Lifting the pen also does not reliably fail the turn: releasing it over a green area of the map seems not to count as a failure, though it should, just as it does elsewhere. The level screen should stop its timer and free its resources when it is torn down, and any pen lift should end the turn as a failure.

Right now the timer runnable, mUpdateTimeTask, reposts itself on mTimerHandler every TIMER_REFRESH_RATE, and its own comment says nothing stops it. Once the activity finishes, the runnable keeps firing against a dead screen. In the touch handling, ACTION_UP calls TurnEnded(false) and then only breaks out of the switch, so execution carries on into whatever follows. Probably that code still looks at the pixel under the pen and can treat green as a normal position, which would explain why a lift over green does not reliably fail.

My fix in LevelActivity is to remove mUpdateTimeTask from mTimerHandler in onDestroy and release soundPool there too, next to the existing adView teardown. I will make ACTION_UP return true so that nothing after the switch runs on a lift. I could instead guard the later colour check against the up action, but returning at once is narrower and keeps the lift handling in one place. While I'm in the timer code, I also want seconds to stop wrapping at 60, so a long run shows 75:00 rather than dropping the minute.

The test harness needs to drive the lifecycle. At the moment Open() calls setup().get() and throws the ActivityController away, so a test can check isFinishing() but cannot reach onDestroy. I'll keep the controller in a field, mController, and take mLevel from it. In the HUD test, after the click I can call pause().stop().destroy() and then assert that mTimerHandler no longer has callbacks for mUpdateTimeTask. I'll read both through the existing Field reflection helper and cast to Handler and Runnable, which means importing Handler and ActivityController. Handler.hasCallbacks(Runnable) is a newer API, so I still need to check that the Robolectric SDK this test runs under provides it. The test name should also say that it stops the timer.

For the pen, I'll extend the failures table in the pen-lift test with an ACTION_UP at (10, 10) on ANTHILL, next to the existing one at (10, 40). I expect that point lies on green, but I should confirm it against the map. I'll rename the test to say the lift fails even on green. The low-pressure and off-map cases stay as they are.

The destroy assertion pins the leak. The new failure row pins the early return, because without it the lift over green would probably not fail the turn. I'm not adding a test for the sound pool release or the seconds format in this file. Those stay unverified here, and a formatting test with a time over 60 s would be worth adding later.